DeleteLiveCategoryHistoryRsp, like several sibling protobuf-lite message classes, names a bare Builder in its class header's generic arguments, and that reference does not resolve where it is written. The class should compile cleanly against GeneratedMessageLite so the module builds again.

DeleteLiveCategoryHistoryRsp extends GeneratedMessageLite<DeleteLiveCategoryHistoryRsp, Builder>. The nested Builder class is probably not in scope at the point of the extends clause, because it is declared inside this very class. So the compiler looks for a top-level or imported Builder, which is probably missing or wrong, and fails. The fix is to qualify it as DeleteLiveCategoryHistoryRsp.Builder, the same form already used in CountryConfig's header. I prefer this over importing the nested class. A self-import is awkward, and with many message classes each holding its own Builder, an import would have to be added separately in every file.

The same pattern appears in FollowRsp, FollowStatus, UploadLogInfoReq/Rsp and other classes, so they need the same qualification. Some nested Builders also implement OrBuilder interfaces that don't match their message; those probably need switching to MessageLiteOrBuilder. Nothing else in this class should change. The test that matters is that the module compiles and that newBuilder() still returns a builder that builds a DeleteLiveCategoryHistoryRsp.